The names in the star menu binding and in the enter screen do not describe what they hold, which makes the code and its tests hard to follow. On the menu, `leftImage`, `iconImage`, `arrowImage` and `closeImage` actually open the exchange rates, the gold rate finder, the privacy policy and the store rating page. `topLayout` and `bottomLayout` hold the banner and native ads. On the enter screen, `consentInfo` is really the in-app update manager. I want names that say what each thing is and does, so that readers and the flow tests are not misled.

Right now `BaseImageBinding` takes a long run of positional arguments and stores seven of them under layout-neutral names. Its Javadoc explains the mapping by argument slot numbers, which tells a reader nothing about purpose. `StarActivity` then wires the menu clicks through those names. `closeImage` gets a `StoreClickListener`, `arrowImage` gets a `PrivacyClickListener`, and the native and banner ads land in `bottomLayout`/`logoImage` and `topLayout`. In `EnterActivity` the field `consentInfo` holds `component.f.a()` and is what starts the update check through `b()`. `UpdateStartListener` and `UpdateDownloadedListener` then call `a(...)` and `c(...)` on it with request code 101. So the name "consent" is simply wrong.

I'll rename in place rather than add wrapper accessors or keep aliases. Two names for one field would keep the confusion alive. The binding fields become `bannerContainer`, `exchangeImage`, `adPlaceholder`, `placeholderImage`, `moreImage`, `privacyImage` and `rateImage`. The constructor parameters get names matching the layout ids, and the Javadoc describes what the images open instead of slot positions. The argument order must stay exactly as it is, because whatever constructs the binding passes views positionally. Reordering would silently swap views. The unused `RelativeLayout` and `LottieAnimationView` parameters stay in their positions too. `consentInfo` becomes `appUpdateManager`. In the two listeners I'll use `activity` directly rather than copying it into a local, keeping the `requireNonNull` check. While there, I'll drop the needless `String.valueOf` and `new String(...)` in the missing-properties message. That leaves its text unchanged. I'll also drop the redundant `BaseButtonBinding` cast and the unused `ViewGroup` import in `EnterActivity`.

Every reference has to move together: `StarActivity`, `EnterActivity`, both update listeners, and the tests. Any other users of these binding fields still need a search before I'm done.

`AppFlowTest` should keep pinning the same behaviour under the new names. With update status 2, creating `EnterActivity` records "start type=1 code=101" on `appUpdateManager.flows` and no resume. After switching to status 3 and pausing and resuming, the resume entry appears. On the star screen, `exchangeImage` opens `ExchangeRateActivity`, `moreImage` opens `GoldFindActivity`, and `privacyImage` opens `PrivacyActivity`. `rateImage` opens the market URI, and it falls back to the web store URL once a browser resolves it. These assertions confirm the rename did not mix up which view got which listener.